Parental-mode pushes that the server sends as custom notifications never reach the main screen. A signed-in user who is in a room should be put out of it when parental mode switches on, and kept out of rooms afterwards. Today those pushes are dropped.

In `XChatApplication.onCreate` I start Realm, WJSDK and NimUIKit, then touch `UserModel.get()` and the other models so they exist before the LoginEvent. Nothing there starts `IMSystemMsgManager`. That manager is probably what listens for IM custom notifications and passes them on to MainActivity. Because nothing creates it, the server's parental-mode pushes land nowhere. My fix is to call `IMSystemMsgManager.get().init()` right after `NimUIKit.init`, since the IM SDK has to be up before anything registers with it. I considered starting it lazily from MainActivity. I chose not to, because it has to be listening from process start, the same way the models are created early so they catch the login.

I still need to check that `init()` is safe to call before sign-in, and that it does not register its observer twice if something else also calls it. A journey test should cover the whole path. It signs in, enters and leaves a listed room, opens parental mode from the reminder dialog, sets a password, and then checks that I am put out of rooms and kept out. Parental mode should close only with that password.